When the payment-done countdown finishes, the timer view zeroes its days, hours, minutes and seconds cells with its own copy of the formatting logic. Instead, finishing should render exactly the way a normal tick at zero remaining time does, so the two paths cannot drift apart.

Inside PaymentDoneTimerView, the CountDownTimer's onFinish sets pdTimerDays, pdTimerHours, pdTimerMinutes and pdTimerSeconds to 0L one by one. Each call fetches its own label string, such as R.string.payment_done_timer_days. The onTick override sits just above and probably updates the same four cells from the remaining milliseconds. So the final frame duplicates what onTick already knows how to draw. Any change to labels or formatting in onTick would not reach the finished state.

I'll have onFinish call onTick(0L) so both paths share one rendering. I still need to check onTick's body. It should turn 0 milliseconds into zero for every unit and do nothing else, such as stopping the timer or firing callbacks that would be wrong at finish. A test should check that after finish, all four cells show 0 with the same labels a tick at zero would produce.